The full-rebind step in the home screen binding hands the `enterMyActivity` and `mboundView11` text views to an unclear helper, `androidx.activity.b_2.o`. It should apply the dimension resource as letter spacing, through the project's own binding utilities. Every binding class should do this the same way, so the text styling is predictable and easy to maintain.

Right now, when bit 0x200000 is set in `dirtyFlags` (a full invalidation, with no variable involved), the code calls `androidx.activity.b_2.o` for `enterMyActivity` and `mboundView11`. Each call passes the view, the resource id 2131165457 and the view again. It is unclear what that helper does with the id, and it lives outside the project's `com.skt.jumpvr.util` code. That makes the styling hard to follow. I will call `DataBindingAdapter2Kt.bindLetterSpacing` instead, resolving the value with the view's own `getResources().getDimension(2131165457)`. The value is then an explicit float, the same way `setTextSizePx` is already fed in the meetup binding.

The dirty-bit condition stays as it is, so this still runs only on a full rebind. The other binding classes that use the same helper need the same replacement. One of them uses 2131165458 and one uses `R.dimen.padding_10dp`, and each should keep its own resource. Some nearby comments talk about text size or padding. They still need a look so they describe letter spacing. A test should check that after a full rebind both views' letter spacing comes from that dimension, and that setting only the other variables leaves it alone.